In the lane preferences details screen, if a user goes into Edit, toggles the origin or destination exclude switches, and then taps Cancel, the toggled values stay on the lane and keep showing in view mode. Cancel should discard those toggles and restore the exclude values the lane had before Edit was chosen.

Choosing Edit only sets MODE to 1, re-runs setupDisplay over the current mLane and rebuilds the menu; nothing is sent. Cancel sets MODE to 2 and redraws. The exclude switches evidently write straight into mLane through setBoolean keyed by their tags, so by the time Cancel runs the lane already holds the edited values and view mode shows them. The simplest fix that fits is to remember the two booleans when Edit is chosen, using isOriginExclude's and isDestinationExclude's tags as keys, and write them back on Cancel only when MODE is 1. A full copy of mLane would be heavier and would need a clone that probably does not exist.

Edge cases: Cancel may be reached with mLane null, and calling setBoolean on it would crash, so in that case I just finish the activity. The restore is guarded by MODE == 1 so a Cancel from any other mode does not write stale saved values. A test should toggle both switches in edit mode, cancel, and check that mLane and the display show the original values.